The review-photo code on the product details page still relies on the old write-review bottom-sheet adapter and on a placeholder value from a separate package. It should use the fragment's current photo adapter and the placeholder that belongs to the review photo model. This keeps the six-item cap working.

ReviewPhotosUpdater copies the current review photo list into a new ArrayList. When the fragment's bottomSheetWriteReviewPhotoAdapter shows six items, it removes ReviewPhotoPlaceholder.ADD_PHOTO. It then appends ReviewPhotoItem(1, "test") and writes the new list back, so LiveData observers get notified. If the list is null, it stays null. I'm moving the page to a single photosAdapter on ProductDetailsFragment, and the add-photo placeholder should come from ReviewPhotoItem.PLACEHOLDER instead of the reviewphotos package. So the updater has to reference both. Otherwise it points at an adapter field that no longer exists and removes a value that never appears in the list.

ReviewPhotosSubmitter changes in step, submitting its sorted list through photosAdapter.photoDiffer. The view model is also gaining reviewPhotos, reviewSummary and signInRequired LiveData. I keep the copy-then-assign approach, not in-place mutation, because observers only fire on assignment. I also keep the exact itemCount == 6 check. A test should cover three things: at six items the placeholder is dropped and the new item is appended; below six the placeholder stays; null input stays null.